The chart fill formatter uses short, unreadable names for its charting-library types: e, g, d.b.f, and a method a. This does not match the readable MPAndroidChart API that the rest of the app is moving to. The formatter should be written against the library's named interfaces, so it compiles alongside the updated chart code and is understandable. Its behaviour should not change: it always returns a fill position of zero.

ZeroValueFormatter currently implements an interface named only e. It stores a field typed com.github.mikephil.charting.d.b.f and overrides a(f, g), which always returns 0 and ignores the stored entry. The related view-model and dashboard code are switching to ILineDataSet, IBarDataSet, ValueFormatter and similar named types. Left as it is, this class would no longer line up with what the chart and the new AnimatedLineRenderer expect. From its parameter shapes, e is probably IFillFormatter, f is probably ILineDataSet and g is probably LineDataProvider, with a being getFillLinePosition. I'll confirm those mappings against the library before relying on them.

I am renaming only, not redesigning. The stored entry still matters because it carries the hidden extra set for the filled average set the renderer draws under the primary line, so I keep the field, both constructors and getEntry, and retype them to ILineDataSet. The override still returns 0 for any arguments, including nulls. Callers that construct the formatter or read getEntry need a look to confirm they pass ILineDataSet. A test should pin down that getFillLinePosition returns 0 for any arguments, including nulls, and that getEntry returns the set given to the constructor.